The CourseConversation serializer imports its serialization types from kotlinx.serialization packages, which don't match where the project's serialization API actually lives (fm, hm, im, jm). It should build against the project's runtime like the other generated serializers, without changing its behaviour.

Right now the serializer takes KSerializer, SerialDescriptor, the four encoder and decoder interfaces, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization and its descriptors, encoding and internal subpackages. The project's copies of these types sit under fm, hm, im and jm. Why those package names were chosen is unclear, but that is where the rest of the code resolves them. The class body only uses the simple names, so I only need to re-point the imports. The element indices and the read/write logic stay as they are.

UnknownFieldException keeps its kotlinx.serialization import. I still need to check that it resolves and is the exception the decoder path expects. The same mapping goes across the other serializers in app.comments, app.chat.remote, data.qa.remote and app.speech, including DoubleSerializer, BooleanSerializer and LongSerializer where they are used. A test should compile the module and round-trip a CourseConversation to confirm the encoding is unchanged.